Tidy up how the staff id is read from the app view model's user info in the safety inspection bind screen. It uses a redundant cast and an import that exists only for that cast. The aim is simpler code and a cleaner compile, with the same behaviour.

When a truck in the list is tapped, the screen builds a departure inspection URL. To get the staff id, it casts appViewModel.mUserInfo.value to UserInfo? and then safe-calls into roleInfo?.staff_id. The cast is probably redundant, because mUserInfo likely already exposes its value as UserInfo?. I need to check that declaration first. If it were a looser type, dropping the cast would break the compile instead of tidying anything.

If the type holds, I read the value directly with the same safe-call chain and delete the UserInfo import, which nothing else in the file seems to use. The null handling stays as it is: a missing user or role still gives a null staffId, which the template writes into the URL the same way as before. A test should confirm that the built URL is identical with and without user info present.